In the practice screen, the field startQuestion actually holds the question currently on screen, and position actually holds the furthest question reached. Both names mislead anyone reading the navigation and resume code, and the doc comments have to compensate. Rename them so the names say what they hold, with no change in behaviour.

Today startQuestion is documented as the first question after a fresh load, but the next and prev handlers increment and decrement it, answers are saved against it, and showQuestion receives it. So it is really the current question number, which is also the list index. position is set equal to it on load and on resume, and otherwise grows only in the next handler, when the current number passes it, and that is when saveLastId is called. It is a high-water mark. The name position also collides with the parameter of showQuestion, which is why that method's comment has to explain the shadowing.

I'll rename them to questionNumber and furthestQuestion. That lets me drop the shadowing note and tighten the field comment. Every reference has to change together: the load path in this class, the resume dialog listener, the button listener, and the test's assertions. The logic stays as it is, including the Integer.valueOf copy and the rule that saveLastId fires only when the number grows. The existing test that resumes at 4 and checks the shown question and the saved answer should still pass unchanged apart from the new field name.